When leaving the vowels screen, or when the chant finishes, the player used for individual letter sounds is dropped without being released. A letter sound can keep playing after the screen closes, and the player's resources leak. Leaving the screen or finishing the chant should release it.

Right now `finish()` calls only `stopChant()` before `super.finish()`, so `letterPlayer` stays alive after the activity is gone. In `onCompletion`, which the comment says only `chantPlayer` triggers, the code refreshes the chant button icon and then sets `letterPlayer = null` without releasing it. That orphans a live MediaPlayer: it holds native resources and may still be sounding. Just nulling the reference is the cause. The fix is to release before dropping it. In both places I guard with a null check, because no letter may have been played yet, or the completion callback may have cleared it already.

In `finish()` I release but do not null the field. If a completion callback arrives later, it could call `release()` on a player that is already released. I believe a second release is harmless on MediaPlayer, but I still need to confirm that, and confirm that `stopChant()` really prevents a late `onCompletion`. Wherever `letterPlayer` is reassigned elsewhere in the activity, the old player should probably be released too. That still needs a look. A test should check that after `finish()` the letter player is released, and that after the chant completes, `letterPlayer` is released and null.